The missile spawn routine calls its player argument `localplayerId`, but the missile is spawned for whichever player fires it, not only the local one. The name misleads anyone reading or calling it. The method also keeps an unused copy of the missile's life, and its note about the first-frame check in `move` no longer matches how `move` treats the spawn point. I want the naming and the comments to say what the code really does, and to match the other projectile spawners.

Today `spawn` takes `localplayerId` and uses it for everything that depends on the shooter. It stores it in `missile.shooterId`, derives `missile.team` from `inputState.getTeam`, and checks `players[...].boosted`, but only for ids below 60. A boosted shooter gets `fMissileTtl` and `fMissileSpeed`; anyone else, or any id of 60 or more, gets `missileTtl` and `missileSpeed`. Nothing in the method restricts it to the local player, so the name is simply wrong. I'm renaming the parameter to `shooterId`, to match the field it fills. The `float life = missile.life` local is never read, so I'm dropping it. The boost test itself stays as two separate checks; merging them isn't the goal here.

The comment above `targetX`/`targetY` says the back-out loop in `move` runs on the first impact check. I'm rewording it to say that the spawn point is kept as spawnX/spawnY and that `move` skips the loop while a frame starts there. I still need to confirm that wording against `Missile2.move` before relying on it. `BulletManager`, `GrenadeManager` and `BulletList` get the same `shooterId` naming, so all the spawners read alike. Any callers that use the old name in their docs should probably be checked too. A test should pin down four things for a non-local shooter id. The missile's `shooterId` is that id, and its `team` equals `getTeam(id)`. A boosted id below 60 gets the fast ttl and speed. An id of 60 or more gets the normal values without indexing `players`.